The model classes build their hashCode and toString bodies from a set of shared helper routines, but those routines are scattered and oddly named. Some live under names like IllegalStateFactory or ComposeLayoutHelper that say nothing about what they do. The same operation also goes by different names from class to class: combineString, hashString, hashWith, combineInt, hashInt, beginRecord, startBuilder, appendFields, appendPair. I want every model class, Activity included, to pull these helpers from one clearly named place under one consistent vocabulary. Hashing and string output must not change in any way, so equality, hash-based collections and logs keep working.

In Activity, hashCode folds each field into the running value with a multiplier of 31 and counts nullable fields as 0. Right now it reaches into two unrelated helper holders to do this. String fields other than date, location, notes and nextOccurrence go through StringFormat.combineString. Int fields like durationMinutes and reminderMinutesBefore go through IllegalStateFactory.combineInt. toString opens its builder with IllegalStateFactory.beginRecord and writes label/value pairs with IllegalStateFactory.appendFields. The name IllegalStateFactory hides what these routines are for. Other models use different names for the same operations, such as hashString and hashWith in Grade and RewardRequest, or startBuilder and appendPair in RewardRequest. A reader cannot tell whether these are the same routine.

My plan is to make StringFormat the single home and use one name per operation everywhere. combineHash folds a string field. combineInt folds an int. startFormat opens the builder with the first labels and values. appendPairs writes the next value/label/value/label run. Grade and RewardRequest also use finish, and I'll switch Activity's closing call to it too if its toString ends with one of the old helpers. I could instead keep IllegalStateFactory and only rename it, but then two holders would still split the same job. Merging into StringFormat means each model imports one helper, so I can drop the IllegalStateFactory import from Activity.

Behavior must stay exactly the same. The argument order is kept as is, with combineHash taking (accumulator, 31, value) and combineInt taking (value, accumulator, 31), so the only question is whether each new StringFormat routine does the same arithmetic or appending as the old one it replaces. I still need to check those StringFormat bodies against the old ones. Activity still calls this.id.hashCode() directly, so an Activity with a null id still can't be hashed, and this work doesn't touch that. The per-field null checks for date, location and notes stay inline. ActivityRequest, Grade, RewardRequest and the other models need the same switch at the same time. The old helper holders should only go away once nothing calls them anymore.

For tests, I want to pin exact values. Build one fully populated Activity and one with null date, location and notes. Then check that hashCode matches the value computed by hand with the fold of 31, and that toString gives the exact expected string from "Activity(id=" through the last field. The same approach for ActivityRequest, Grade and RewardRequest would catch any helper whose argument order or separators drifted.